The search result item views still pull LaunchOptionsHelper from the search client core utils package and read dimensions through UiUtil's "FromApp" dimension lookup, while other shared helpers already come from the common app.melnenix.util package. I want ServiceComboServiceItemView, along with its sibling item views, to use the shared utilities consistently so that margins and divider sizes resolve the same way across every search card.

Right now ServiceComboServiceItemView imports LaunchOptionsHelper from app.modules.search.client.core.utils. It sizes its divider with UiUtil.getDimensionPixelSizeFromApp(DimenRes.ui_16_dp) and sets the RecyclerView top margin with the same call on ui_12_dp before resetting the height to WRAP_CONTENT. Sibling views such as SearchMetaServiceItemView, MediaServiceItemView and HotServiceView follow the same pattern, so this is a cross-cutting migration and not a local fix. I point the import at app.melnenix.util.LaunchOptionsHelper and switch each dimension lookup to UiUtil.getDimensionPixelSize, keeping the same DimenRes arguments so the intended 16dp divider and 12dp top margin stay as they are. I keep the change mechanical and do not restructure how margins are applied. That keeps the review small across the many files that move together.

I still need to confirm that LaunchOptionsHelper exists in app.melnenix.util with the methods this view calls. I also need to confirm that getDimensionPixelSize resolves against a context that yields the same pixel values as before. If it uses a different context, for example one with a different configuration in PC mode or with large fonts, the spacing could shift quietly. In the meta view, PcModeState.isPcMode also becomes pcMode, so every reference to it elsewhere has to follow. A test should check that the divider size and the RecyclerView top margin come out as 16dp and 12dp in pixels, in both normal and PC mode.